The forgot-password screen gives almost no feedback once someone submits an email. The only response is a toast driven by a message stream. Nothing shows while the request is in flight. After a successful send the form stays as it was, with the submit button still active. Submitting also needs a proper entry point on the view model that runs the request.

The screen should react to the request's load state:
- While the request runs, show the loading dialog.
- On success, replace the input with the success layout and message, and disable submit.
- On failure, close the dialog and show the error.

Right now `setupListeners` observes `viewModel.message` on `viewLifecycleOwner` and shows each message as a toast through the `uikit` helper. `setupObservers` wires the toolbar with `setupToolbar` and `setNavigationAction` from `uikit`, then creates `formNavigator`. The submit button calls the private `submitEmail`. That method reads the email text, checks it against `Patterns.EMAIL_ADDRESS`, and either calls `viewModel.onEmailSubmit` or toasts `common_email_invalid`.

The view model's real work is the suspend `forgetPassword`, which runs on `Dispatchers.IO` and posts state. It probably has no launcher the fragment can call yet, so I'm adding `onEmailSubmit` there to launch it in `viewModelScope`. On the fragment side, the useful signal is `loadState`, carrying `State.Loading`, `State.Success` and `State.Failure`, rather than a plain message stream.

I'll switch the observer to `loadState` and branch with a `when`:
- `State.Loading` shows `formNavigator`.
- `State.Success` hides `inputLayout`, shows the `successLayout` root and `successMessage`, disables `submitButton`, and dismisses the dialog.
- `State.Failure` dismisses the dialog and toasts `errorMessage`.
- Anything else, such as the default state, does nothing.

I'm keeping the observer on `viewLifecycleOwner` so updates stop when the view is destroyed. Toasts go through a `Context` extension from `app.ui.dialog`, called on `requireContext()`. The toolbar moves to `UiHelpers.applyInsets` and `UiHelpers.setupNavigation`, still with the same navigation icon id and pop-back behaviour. The click handler becomes a `ForgetPasswordClickListener(this, 0)` instance. Because that listener calls back into the fragment, `submitEmail` has to become public. The odd resource integer and the meaning of the `0` argument are unclear, but I'm passing them as they are.

Edge cases:
- `formNavigator` is assigned in `setupObservers`. If the observer delivers before that, the safe calls simply skip the dialog.
- `postValue` can coalesce rapid updates, so an observer may see `Success` or `Failure` without ever seeing `Loading`. Dismissing a dialog that was never shown must stay harmless, which needs a look in `FormNavigator`.
- On success, disabling submit prevents a second request.
- On failure, the input stays visible so the user can retry.
- A missing edit text still produces the string "null", which fails the pattern and shows the invalid toast.

Tests should cover the following:
- Posting `Loading` shows the dialog.
- `Success` hides the input, reveals the success views, disables submit, and dismisses the dialog.
- `Failure` dismisses the dialog and toasts the error text.
- An invalid or blank email never reaches `onEmailSubmit`.
- A valid email triggers `forgetPassword` exactly once through `viewModelScope`.